API requests are started, de-duplicated and resumed through the object returned by the app state's `getPreferences()`. That name says "preferences" but the object manages running API tasks, so call sites read wrongly. The task-management calls should be reached through an accessor whose name says what it does, at every call site.

Right now `DomainSettingsRedirectActivity`, when it starts or resumes, builds a `GetDomainOrderDetails` and a `GetRedirectRecords` request. For each one it asks `ac.getPreferences().isRunning(...)` and only calls `executeWithListener(..., this)` if that request is not already running, so a request that survived a pause is not started twice. The logic is fine. The trouble is the accessor name, which hides that this is the API task manager. I'm renaming the accessor to `getApiTaskManager()` and keeping the same methods (`isRunning`, `executeWithListener`, `resume`, `hasRunning`, `getResumable`). Wrapping the old name would leave two ways to reach the same thing.

Because it is a rename, every caller has to move in the same step. That includes the support fragments, VServer and contract screens, `RequestManager`, `ApiCallTask`, `ApiActivity`, the redirect edit activity and `ServerCallsTest`. The accessor on the app state probably changes too, and I still need to check that. Behaviour should stay the same. The existing server-call tests and the `isRunning` guard against duplicate requests should still pass through the new accessor.